The dashboard's cards and the header's premium icon have no simple public entry point in FragmentDashboard. So every navigation from a card can start without selections left over from an earlier record, and the premium icon can open the paywall for the stored premium type. Without this, stale selections can carry into the next screen.

FragmentDashboard already exposes thin public wrappers such as onSlideSelected, loadDashboard and refreshAccounts, each delegating to an internal operation. The behaviour I need already exists inside the fragment as clearStateForNewAccountClick and navigateToPremium. Callers outside the fragment, probably the card views and the header binding, still need a named entry point that says what they mean. I'll follow the same one-line delegation style: prepareForNavigation calls clearStateForNewAccountClick, and handleQuickAction calls navigateToPremium. I'm not exposing the internals directly, so the call sites stay decoupled from how the reset and paywall routing work.

The name clearStateForNewAccountClick suggests it was written for one card, so I need to check it resets everything a card might have carried over, not only account-specific state. I also need to check navigateToPremium reads the stored premium type rather than a default. The other files then have to call these wrappers from the card click and header icon handlers. A test should confirm that selections made on one record are gone after navigating from any card, and that the premium icon opens the paywall of the stored type.